Restoring a table from a backup copy is not all-or-nothing. The restore empties each chosen table and then replays the rows from the copy. If a line in the copy is bad partway through, for example a truncated last line, the restore stops and reports an error, but the table has already been wiped and only part of the copy has been loaded. The user ends up with less data than before they tried. A failed restore should leave every table exactly as it was and still show the error message.

Right now the restore task's doInBackground loops over the chosen copy files. For each file it derives the table name, runs "delete from" on that table, and reads the header line as the column list. It then builds one insert per remaining line. As soon as executeNonQuery returns less than 1 it logs the failing insert and returns false. Every statement commits on its own, so by the time a bad line turns up, the delete and the earlier inserts are already permanent. That is the cause: nothing groups the delete with the inserts that follow it.

I want one database transaction around the whole restore, not one per table. Then a failure in any file rolls back every delete and insert the restore made. I could delete into a temporary table and swap it in afterwards, but that means per-table DDL and still wouldn't make a restore of several tables atomic. A single beginTransaction on DbService.get().getDB() is simpler. The awkward part is concurrency. DbService's methods hold its lock while they wait for the connection, so I plan to hold synchronized(DbService.get()) for the whole transaction. Other callers then queue up behind the restore instead of running inside it or deadlocking against it. The early return false still has to leave through the finally block, which ends the transaction without marking it successful. Success is marked only after the loop completes. The error path afterwards should keep reporting as it does today.

The test needs a copy that really fails. I'll make a backup of cclientes holding C01 and C02 and append a cut-off line with just 'C04' to the file. Then I insert C03 so the live table differs from the copy. Restoring that copy must show the error string through MenuMaestros.ultimoMensaje(). The table must still hold exactly C01, C02 and C03, which proves the delete was rolled back too. Waiting on peekNextStartedActivity is probably how I'll know the task has finished.